Some exercise scores come out one point low. A ratio that should read as 57 can appear as "56.9" once the number is cut to four characters. Separately, loading exercises again seems to leave old entries behind, so the per-exercise position tags stop matching the current exercise list. Scores should be exact, and each load should start clean.

The score is built as Double.parseDouble(txfloat(score, exercises.size())) * 100, then turned into a string and cut to four characters. txfloat gives a two-decimal ratio, but multiplying that double by 100 is not exact. For some ratios, such as 0.57, the product lands just under the integer, at 56.99999999999999, and the four-character cut turns that into "56.9". Wrapping the product in Math.round snaps it to the whole number it is meant to be, and sc stays a double, so sc_str still ends in ".0". Changing the substring logic would only hide the drift, so I round at the source. A test should check 0.57 and the documented 7-of-9 case, which should still give "78.0".

initFragemntData only appends to positionlist and never clears it. If the method runs more than once, probably on a reload, stale tags pile up ahead of the new ones. Clearing the list at the start of the method fixes that. The fragment collection is probably built in the same place, so it still needs a look for the same problem.